The headset service registry binds each of its lazily created services (BLE, general, connect, instruction, AI, key customisation, sound effect, OTA and the rest) to a dedicated factory object in ServiceFactory. That ties the registry to one factory type per service, and it no longer fits how ServiceFactory is meant to supply services, including the reworked instruction service. Each registry property should still expose its service under the same name and type, be built only on first read, and return the same instance afterwards, so calling code keeps working without changes.

Today every property in HeadsetServices, from ble through customKey, is delegated to lazy with a ServiceFactory member passed straight in as the initializer, for example ServiceFactory.BleServiceFactory or ServiceFactory.CustomKeyServiceFactory. Each of those members must therefore itself be something lazy accepts as an initializer, which means one dedicated factory per service. The comments in the object describe the intended contract: reading one property runs only its own factory, other services stay uncreated until first read, and aiImpl is shared with the interface-typed AI property as the same instance.

ServiceFactory is moving to plain factory functions (bleFactory, generalFactory, connectFactory, instructionFactory and so on) instead of per-service factory objects. Alongside this there is a new InstructionService class that keeps the latest successful payload per command in one LiveData each, so the instruction entry has to produce that concrete type. Passing the old members no longer compiles once those objects are gone. I also suspect the new functions return a broad common type instead of each concrete service, which would explain why each property needs a cast back to its declared type.

I am going to wrap each call in a lambda and cast the result with as, which keeps the property types exactly as they are and keeps the lazy delegation. Calling the single-argument lazy with a lambda uses the same default mode as calling it with the old factory object, so the synchronization behaviour does not change. I considered a generic, reified factory helper so the cast disappears. I also considered giving each factory function its exact return type. Either would spread the change further into ServiceFactory, so I am keeping the registry edit mechanical. The comment telling new services to follow "a property delegated to lazy with its ServiceFactory entry" still holds, because each entry is now a function call.

The cost of as is that a factory returning the wrong type fails with a ClassCastException on the first read of that property instead of at compile time. Because lazy does not cache a thrown initializer, the next read would try again and fail again. The casts have to match each factory exactly: ble and aiImpl cast to the implementation classes BleImpl and AIServiceImpl, and the rest cast to their service types. I still need to check ServiceFactory to confirm every function named here exists and returns the matching instance. I also need to update any other callers of the old factory objects, and confirm that instructionFactory builds the new InstructionService in its package.

A test should read each property and assert that it has its declared type. Reading it twice should return the identical instance. Reading one property should not construct any other service, and the AI interface property should still be the same object as aiImpl.